The bill of lading screen sometimes shows rows that should be hidden. The shipper's name row appears whenever the origin contact has a business name, even when it has no contact name, so it can show an empty or null value. The total units row appears whenever a total weight is set, not when units are set. The destination address row appears even when there is no short address. Each row should appear only when the value it displays is present, so drivers see no blank or misleading entries.

The BOL list is built from a series of presence checks, each followed by adding a BOLItem. In three places the check tests a different field from the one the row displays. The "Shipper's Name" row checks getBusiness_name() on the origin contact but shows getContact_name(). The total units row checks getTotal_weight() but shows getTotal_units(). In addAddressItems, the destination row checks getAddress().toString(), which is probably never null, yet it shows getShortAddress(). These look like copy-paste slips from the neighbouring rows. The consignee row and the origin address row already do it right.

The fix is to make each guard test exactly the value the row shows. I considered showing the business name as a fallback for the shipper when the contact name is missing. That would change what the label means, though, and the consignee row uses the contact name alone. Matching the guard to the displayed getter keeps the rows consistent. The Javadoc on addAddressItems says only the origin row is skipped when there is no short address, so it needs updating to say each row is. The null checks on getContact() and getAddress() themselves stay as they are.

A test should build a load with a business name but no contact name and check that no "Shipper's Name" row appears. It should set a weight without units and check there is no total units row. It should give the destination an address without a short form and check there is no destination address row. It should also check that each row still appears once its value is set.